The entry loader crashes on answers it does not expect. If the server replies with something that is not JSON, such as an HTML error page from a gateway, the app throws instead of falling back to the default entry icon. An empty body breaks it the same way. Callers that pass no ImageView also crash, both when the load fails and when the click listener is attached. Every answer, including a failed request, an empty body, a nonzero code or HTML, should end quietly, and the default icon should appear whenever there is an icon to show it in.

Right now the callback reads the body into a string, returns through checkNull if it is null, and then hands it straight to Gson's fromJson for a MaterialBean. When the string is HTML, fromJson throws and nothing catches it. When the string is empty, Gson probably returns null rather than throwing, and the next line reads bean.code and fails on the null. Separately, checkNull calls imageView.post whenever its argument is null, and load always calls imageView.setOnClickListener at the end. A null imageView therefore fails on any error path and again at the listener.

I'll catch JsonParseException around fromJson and send that case through checkNull(null), so every failure still goes one way. I'll also treat a null bean like a nonzero code. Catching something broader, such as any RuntimeException, would also hide real bugs later in the success path, so I'm keeping the catch narrow. Inside checkNull I'll guard the post with a null check on imageView. Before the click listener I'll return early when imageView is null, because with no view there is nothing to click and nothing to report. The comment about a nonzero code showing the default icon needs updating to cover the empty-body case.

To test this without a server, I'll build an OkHttpClient whose interceptor either throws an IOException or answers 200 with a fixed text/html body. Its Dispatcher will run on a direct executor so the enqueue callback fires on the calling thread. One test loops through null, an empty string, a nonzero-code JSON and an HTML page, calling EntryLoader.load with a null ImageView and expecting no exception. A second test uses a real ImageView set as the content view and checks that it starts with no drawable. It loads against an HTML 502 body, idles the main looper so the posted runnable runs, and then asserts that the drawable was created from R.drawable.icon_entry. That checks the fallback itself and not just the absence of a crash.